We have no test showing that backing up an EAR fix on a Unix platform opens up the permissions of the WPGBackup folder. Installations often live under paths that contain spaces, and that case is easy to break without anyone noticing. I want a test that runs the backup with the platform forced to non-Windows, under an install root containing a space, and checks that a locked-down backup folder ends up readable and traversable by everyone.

The existing tests in EarFixTest cover where backed-up files land and what the applications read back, but nothing checks the Unix-only step in WPGEarBackup that adjusts permissions on the backup folder. I haven't checked how that step is carried out. If it builds a shell command from the install root, a space in the path could split the argument and quietly leave the folder untouched, so a space in the root is the case worth pinning. I'm adding only a test here. If it fails, the fix belongs in WPGEarBackup, and I still need to look at that code.

The test makes a "my hub" directory under the temp root and creates WPGBackup with rwx------, so any later permission change is visible. It writes one fix file under WPGUpdate/PAK3/ear/BCGOther and points UserInfo at the hub, with PAK3 as the pak name and a SOAP port. It sets WPGPakFileInfo.hasearfix and fixearfile to the ear directory and forces WPGServerType.platform to "non-windows". That static is reset to "" in a finally block so it doesn't leak into other tests. The test then asserts that execute returns true and that the folder reads rwxr-xr-x afterwards. The POSIX attributes mean this test only passes on a POSIX file system, which matches the behaviour it is checking.